The converter for an optional DesktopRemoteHomeTaskExit declares its lift and liftFromRustBuffer methods as returning plain Object. Every caller then has to cast, and type mismatches only fail at runtime. These overrides should declare the concrete type they actually produce.

In OptionalItemConverter2, both lift and liftFromRustBuffer delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DesktopRemoteHomeTaskExit. They still declare Object as the return type, so the cast does nothing for callers. Java lets an override narrow its return type covariantly. Declaring DesktopRemoteHomeTaskExit on both methods gives callers a typed result. The body, the delegation and the runtime behaviour stay exactly as they are.

The other option is to make FfiConverter generic. That would ripple through every implementer, so I am not doing it. The same Object-returning lift pattern appears in many sibling converters, such as FlaggedConverter, FfiConverterOptionalUByte and FfiConverterTypeSendRequest. I am narrowing those consistently at the same time. Callers that currently cast the result should still compile. A compile-level test should assign the lifted value directly to a DesktopRemoteHomeTaskExit variable with no cast. I also need to check how a null, the empty-optional case, passes through.